Calling query or queryByClass on a Db4oDatabase that has not been opened fails instead of simply finding nothing. Such a query should return an empty list and leave the data already stored at that path untouched, so callers such as the draft manager keep working.

Today both query(Predicate) and queryByClass(Class) go straight into synchronized (Db4oContext.locks.get(this.path)) and then call container.query. For an instance built on a path but never opened, there is probably no lock registered for the path and no usable container. Synchronizing on a missing lock would throw a NullPointerException before the try block, so the catch inside it cannot help. My fix is an isOpen() check at the top of each method that returns the empty list already created. I prefer this to registering a lock or opening the container on demand, because a read has no business opening a file or changing global lock state as a side effect.

The test should save a draft through QADraftManager and wait for the background work to finish. It then builds a new Db4oDatabase on DBConstant.DRAFT_DB_NAME's path without opening it. On that instance, both query with QADraftDBProcess.GetTask and queryByClass(QADraftModel.class) should return size 0. Finally, QADraftManager.getDraft should still return the saved HTML, which shows the unopened instance did not disturb the real database.